The horizontal category row, in both of its variants, still depends on a set of single-purpose helper classes for item keys, content types and item content, and it reads the category list in a way that no longer lines up with how `EventCategory` exposes its values. The row should build its items from every `EventCategory` through the shared helpers the rest of the screen uses. It should keep its current behaviour: one selectable chip per category, the same selected category and selection state, and the same two modes.

Both branches of the builder do the same thing with different constants. Each takes `EventCategory.entries` into a list and makes a key selector (4 or 13). It wraps that selector in an indexed item key (2 or 7), adds an indexed content type (3 or 6), and builds a content object from the list, `selectedCategory`, `selectionState` and a trailing mode of 0 or 1. It then passes the list size, key, content type and a `X.d_2` group keyed -632812321 to `scope.o`. The problem is that `KeySelector`, `IndexedItemKey`, `IndexedContentType` and `CategoryItemContent` duplicate generic dispatch lambdas. The shared item lambda has also been retyped to `app.community.EventCategory`, so its list must hold exactly those values.

I plan to switch to `DispatchLambda`, `SwitchLambda`, `ItemAccessor` and `V1.CategoryItemLambda`, and read the values through `EventCategory.getEntries()`. All the integer selectors, the mode argument, the group key and the return value stay as they are. I won't fold the two branches into one. They differ only in constants, but keeping them separate keeps this change to a one-for-one substitution.

The edge case to watch is the index lookup. The item lambda calls `categories.get(itemIndex)` directly and casts the result to `EventCategory`. The count passed to `scope.o` has to be that same list's size, and the list must not hold any other type. Selection now goes through `DraftTextSync`, which probably writes the category's `key` into the state, and that needs a look. A test should check that both modes render one chip per `EventCategory` in order, mark the selected one, and set the selection state correctly when a chip is tapped.